When a training run is set to enter the online library automatically and syncing the model there fails partway, the online model can be left half-updated: some tables hold the new training and others the old. A failed sync should leave the online model exactly as it was, while the failure still routes the model to manual authorization as it does now. Separately, the last-feature-statistics lookup takes an arbitrary matching training when several qualify. It should use the most recent one, so the statistics are predictable.

In the auto-entry branch, where modelUsed is "2", the training flow calls saveTmsModel(cur_risk_model, mTrain, db) directly on this. Any exception is caught: the cache refresh is skipped and the message becomes the refresh info that sends the model to manual authorization. Because the call is a self-invocation, it never passes through the Spring proxy, so whatever transactional settings saveTmsModel carries are ignored. Its writes then probably go through without a boundary of their own. If one table's insert fails after earlier tables were written, those earlier writes stay, and the online tables disagree.

Annotating the calling method would not help, because the proxy is still bypassed on the inner call. Pulling the sync into a separate bean would work, but it means more restructuring than needed. The least invasive fix is to inject this same service through its proxy, with @Autowired plus @Qualifier("modelServiceImp") on a ModelService field, and call saveTmsModel through that reference. The existing catch block then sees the exception only after the sync's own transaction has rolled back, and the refresh-info behaviour stays as it is. I still need to confirm that the bean is registered under exactly that name, that ModelService declares saveTmsModel, and that saveTmsModel is marked to run in its own transaction. REQUIRES_NEW is probably the right choice, so the failure doesn't also mark an outer transaction rollback-only. The self-injection is circular, so I need to check that field injection resolves it at startup.

The lastFeatureStatList query has the same kind of problem. It filters to TRAINTYPE '0', EXECSTATE '1', the TXNID, and TRAINDATE at or after the argument, but fixes no order, so the row it uses is undetermined. Adding ORDER BY STARTTIME DESC makes it use the latest training, and the comment should say so. The null return when nothing qualifies stays as it is.

For the test, after a successful auto-entry I can read TRAINID from TMS_COM_MTRAIN for T001. Then I add a CHECK (false) NOT VALID constraint on TMS_COM_MPRECISION so existing rows survive but new inserts fail, and train T001 again. The test should assert that TRAINID is unchanged and that TMS_COM_MPRECISION still holds 2 rows. That shows the partial sync rolled back instead of leaving mixed state.